Taking a custom smithing result from the table currently hands the item out twice: the plugin puts the result in the player's inventory itself, and the server's normal pickup then gives it again. Each craft should yield exactly one result. Separately, copying meta when the source is armour but the result is not should not break.

When a click on the result slot matches a custom recipe and the base and addition amounts are enough, the handler calls consumeMaterials with inv.getResult(), plays the smithing sound and returns. The comment already says the result is placed in the inventory by hand rather than through the usual pickup, but the click event is never cancelled, so the server's pickup still runs and the player gets a second copy. Cancelling the event right before consumeMaterials fits that intent. It is simpler than clearing the result slot or letting the server do the pickup while the plugin only consumes the materials, because the plugin already controls the amounts each slot loses.

In the meta copy, the trim transfer casts destMeta to ArmorMeta whenever sourceMeta is ArmorMeta and has a trim. A recipe that turns trimmed armour into a non-armour result would throw a ClassCastException there, so I also require destMeta to be ArmorMeta. The test helper takeResult should return the click event, and the pickup test should assert that the event is cancelled.